The item-click callback that LinearListView hands its listeners has an unclear name (c_2 with method c0) and passes only the view and position. Listeners should get a readable, conventional click callback that also carries the clicked item view and its id. That makes row handlers easier to read and to extend.

Today TaggedDispatcher implements LinearListView.c_2 and overrides c0(LinearListView, int). It casts target to StatFragment and gets the ImmutablePair from the adapter at that position. It then uses the fragment's activity to start the next screen, per the doc comment: GalnoLiaActivity with ritualId and period. CallbackDispatcher implements the same interface with the same two-argument method. Once the interface becomes OnItemClickListener with onItemClick(LinearListView, View, int, long), both implementers have to move together, or the one left behind will not compile. I could keep c0 as a bridge, but that would leave two names for one callback. I'll switch both cleanly instead.

The body can stay as it is. It still reads the item by position from view.getAdapter(), and the new itemView and id arguments go unused for now. Other implementers and the LinearListView call site probably need a look so they pass the real child view and the adapter id. A test should pin down that clicking a row gives the handler the same position as before, so the same pair drives the intent extras.